If the send-info screen is recreated, for example after rotation or process death, while the category picker dialog is open, the restored dialog no longer reports the chosen category. The selection is lost and sendCache.skuBean is never set. Picking a category should work the same after recreation as before it.

Right now categoryDialog is a lazy property that always builds a fresh SendCategoryDialog and attaches the selection callbacks to that new instance. When the activity is recreated, the fragment manager restores the dialog that was showing before. That restored dialog is a different instance, and callbacks passed through setCallbacks are probably held in plain fields that do not survive restoration. So the dialog appears, but choosing an item reaches no callback and never writes sendCache.skuBean.

My fix is for the lazy initializer to look first for an existing SendCategoryDialog in supportFragmentManager.fragments and create a new one only if none exists. The same callbacks get attached either way. Because the property is lazy, nothing happens unless it is touched, so in onCreate, when savedInstanceState is non-null, I read categoryDialog after super.onCreate, when the fragments have been restored, so the restored dialog gets its callbacks back right away. A test should rotate the screen with the dialog open, pick a category, and check that skuBean is set.